In the school menu (校内), the 特別授業 row currently opens the staff roster, which is the wrong screen. It should open the classrooms' class pages, starting at the first classroom, just as the map opens a classroom. Players can then page across to the other classrooms.

Right now, when GameState.cursor is 1 in that menu, it calls GameState.openStaffRoster(), so 特別授業 sends the player to the staff roster. The classroom page (screen 44) is already reachable from the map through SchoolMap.openRoom, which sets selectedRoom, resets cursor and scrollTop, and chooses screen 44 for a classroom. I don't want to duplicate that setup, so I'll make openRoom package-visible and call it. To pick the room, I scan the buildings for the first one whose buildingActive is above zero and whose facility category is 1. The loop also requires screenMode to still be 17, so it stops as soon as openRoom has changed the screen. If no classroom exists, nothing opens, and the menu should just stay where it is.

For the test, I build a second classroom, pick row 1 of the second menu, and check three things: screenMode is 44, pageCount is 2, and pressing RIGHT moves selectedRoom to the second classroom. That pins down both the screen the row opens and the paging across classrooms.